The repayment screens read wallet data through several different `WalletManager` entry points. Some use the instance, some a separate wallet object, and some an "enabled" flag. These can disagree about the credit card, settings, barcode and permissions. All wallet data for repayment should come from one consistent wallet summary source.

Today `RepaymentFragment` takes the wallet credit card from `WalletManager.getInstance().getCreditCard()`. It hands the adapter `getInstance().getSettings()`, but only when `getInstance()` is non-null. Other repayment screens read from `getWallet()` or `getInstance()`, and `CreditCardFragment` checks `isEnabled()` instead of `isWalletActive()`. With several sources, the balance, settings and permissions can come from different objects, which leaves the screens inconsistent. I am switching every read to `WalletManager.getWalletSummary()` so they all share one object. This covers the card, settings, barcode, wallet id and type, and permissions. In `CreditCardFragment`, `isEnabled()` becomes `isWalletActive()`, to match `InstalmentLoanFragment`.

The null checks stay in the same places, now on the summary. One gap remains: the credit-card read in `RepaymentFragment` has no guard. It relies on the existing comment that the value must be non-null there, so that branch still needs a check that a summary always exists when it runs. Any other callers of the old accessors also need a look. Tests should cover two cases: with a summary, the card and settings come from it; with no summary, the adapter gets no settings.